In GateFragment, the local variable that holds the city spinner's adapter is named `apsAdapter`. The name is unclear and does not say what the variable holds. It should be renamed so the city-selection loop reads plainly, with no change in behaviour.

The code gets the adapter from `spacer`, reads its count into `k`, and walks positions until an item's `toString()` equals `city`. It then calls `setSelection(i, true)` and uses `i` as an index into `cityListBean.getData()`. The variable `apsAdapter` holds a `SpinnerAdapter`, but "aps" does not explain that. Renaming it to `spinnerAdapter` matches its type and role. The rename stays local, so nothing outside this block refers to it. The ButterKnife binder for GateFragment is being tidied at the same time by dropping redundant `(View)` casts, and that does not affect this block either.

I am leaving the logic alone. The existing comments already note that the spinner keeps its earlier items and that position `i` is assumed to line up with `getData()`. Fixing that is a separate task. No new test is needed. The existing selection behaviour should just keep passing: for a matching city, the same position gets selected.